The QQ login helper calls the Tencent connect SDK and the ywlogin account library through short, unclear names such as c, a, b, a_2 and c_2. It also submits its database task with submit, while other callers of TaskScheduler use addTask. The helper should use the descriptive public API of both libraries and the scheduler's usual method, so it matches the rest of the code and can be read and checked. Login, token restore, profile fetch and token refresh must behave exactly as they do now.

Today QQLoginHelper holds a com.tencent.tauth.c, builds it with c.a(appId, appContext), and does all of the following through overloaded a() calls: checking the session, logging out, setting the token, setting the openid and starting the login. LoginListener implements com.tencent.tauth.b. Its three callbacks are all named a, and it reads error fields e.a, e.b and e.c. The ywlogin side is just as opaque. exchangeYwKey calls c_2.a(token, openId, callback), refreshToken calls c_2.a(guid, key, callback), and each callback overrides six methods, five of them named a and differing only by signature, the sixth named b. With these names you cannot tell which callback is the success path without counting parameters, and the comments have to explain which a() does anything.

I want to move every call site to the descriptive API. On the Tencent side that means Tencent.createInstance, isSessionValid, logout, setAccessToken, setOpenId, login, onActivityResultData, getQQToken, UserInfo.getUserInfo, and IUiListener with onComplete, onError and onCancel. Error fields become errorCode, errorMessage and errorDetail. On the ywlogin side it means LoginManager.loginByThirdParty, LoginManager.autoLogin, LoginCallback and CaptchaHandler. The same pass also changes TaskScheduler.getInstance().submit(task) to addTask(task), since the other callers I can see use addTask. Each change is a rename. I keep every branch, log string and error message as it is.

The main risk is the callback overloads. Each old a() has to land on the right new name, or a callback will compile and silently never fire. a(String, String) becomes onSuccess and the captcha overload becomes onCaptchaRequired. b(String, String) becomes onCodeNeeded, a(JSONObject) becomes onResponse, a(int, String) becomes onError, and a(int, String, JSONObject) becomes onErrorWithData. This matters most in exchangeYwKey, where only onResponse and onError act, and in refreshToken, where only onErrorWithData acts. For UiError I map a to errorCode, b to errorMessage and c to errorDetail. The existing log lines already put those labels on those fields, so the messages keep saying the same thing. Inside LoginListener, the calls that send an empty response or a bad token down the error path become onError(new UiError(-1, ...)). They have to resolve to the listener's own onError, not to some other overload.

I am not changing any logic. The quick-login check still logs out when the session check returns true, next to a log line that says "session invalid". That mismatch probably deserves its own look, but a renaming change should not quietly alter login behaviour. The comments that name methods (the "only a(JSONObject) and a(int, String) act" note, the refreshToken note, and the line about what the catch swallows) need to use the new names so they stay true.

Other places probably need a look as well. Anything else in the project that still uses the short SDK names, the manifest entries or build dependency that fix the SDK version, and the imports here should all be checked. The c_2 import goes away and the LoginCallback and CaptchaHandler imports replace it.

Tests should pin the behaviour that renaming could break. A false return from onActivityResultData must still report "登录失败，请重新登录". A null response or an empty JSONObject in onComplete must reach onError with code -1. onCancel must report "登录取消". A ywlogin onError must produce the error that includes the code and message. In refreshToken, an empty uin must still throw inside the try, be caught, and send no request. Only onErrorWithData may change saved values, and only when the code is zero and data is present.